The product selection screen's generated binding does not line up with its base class or with the include bindings it drives. ScreenBinding stores the ProgressBar in footerHolder, but ProductSelectBinding reads footerHolder as the toolbar include (ImageTextBinding2). It also reads progressBar and title, and title is never assigned in its constructor. It calls OrderButtonsBinding and ImageTextBinding2 setters by names that probably do not match what those classes expose. As a result the screen cannot bind its coupon, price, selection state, click handlers, image loading or two-column grid. All of these should bind correctly.

ScreenBinding's constructor takes the views ProductSelectBinding passes to super and stores them in holder fields. Right now it puts the ProgressBar into footerHolder, the RecyclerView into headerHolder, the extra text into extraHolder and the ImageTextBinding2 include into actionHolder. ProductSelectBinding, the one subclass, does not read them that way. In executeBindings it casts footerHolder to ImageTextBinding2, so it would be handed a ProgressBar. It passes a progressBar field to ImageLoadUtil.loadImage. In the 0x100 block it casts title to RecyclerView for the GridLayoutManager, yet its constructor never assigns title.

I want to fix this at the source instead of patching casts in the subclass one by one. ScreenBinding should store the holders the way its only reader expects: the toolbar include in footerHolder, the message text in actionHolder, the ProgressBar in extraHolder and the RecyclerView in headerHolder. I'll update the comment there to say so. I could leave the base alone and rewrite every read in ProductSelectBinding, but then the holder names would keep meaning something different from what the one consumer uses. In ProductSelectBinding, the image load should take its ProgressBar from extraHolder, and the constructor should set title from bindings[4], the same RecyclerView it gives to super. Then the grid setup has a real list to act on.

The setter calls also have to match the include bindings. On OrderButtonsBinding I'd use setDelivery, setLabel, setActive, setShowLabel, setOnLeftClick and setOnRightClick in place of setMyCoupon, setPriceText, setSelectedState, setPriceState, setDecreaseListener and setIncreaseListener. On ImageTextBinding2 I'd use setClickListener in place of setBackListener. I'm inferring that those are the names the classes declare, so I'll check them. I'll also check what setClickListener is given: it receives this.headerHolder, which the base constructor now fills with the RecyclerView, and that argument probably needs a second look. The dirty-flag masks and the rule that listeners and the grid are set only when bit 256 is present stay as they are.

A test should build ProductSelectBinding from a bindings array and run one pending binding pass. It should check that footerHolder is the ImageTextBinding2 and extraHolder is the ProgressBar. It should check that title is the RecyclerView and gets a two-column GridLayoutManager. Finally, it should check that the coupon, price text, selected and price states, and both click listeners reach the OrderButtonsBinding with nothing thrown.